The localized strings for the digit-group separator and the money format are stored in fields called `titleText` and `subtitleText`. Those names say nothing about what the strings do, so the number-formatting code is hard to read and easy to misuse. The fields should be named for their real roles, with no change in behaviour.

In `MathUtil`, the number formatter builds digits in groups of three from the lowest group up. It zero-pads inner groups and prefixes each one with `Progress.titleText`. When `grouped` is set, it wraps the result with `Display2.format(Progress.subtitleText, ...)`. `GameScreen` also checks whether `titleText` starts with "," to choose a separator frame, and whether `subtitleText` starts with "$" to draw a dollar glyph. So text 81 is really the thousands separator and text 82 is a money format template. The current names mislead anyone reading this code.

I'll rename the fields to `thousandsSeparator` and `moneyFormat`. I'll update the assignments in `Progress.loadTexts()`, the comment and the three inserts in `MathUtil`, and both checks in `GameScreen`. I'm renaming rather than adding aliases so that the misleading names can't linger. I still need to search for any other users of the old fields. The text indices and the logic stay as they are, so existing output should not change. A test could format a value such as 1234567 with and without grouping, and compare the result against the loaded separator and format.